The category list adapter and its sibling adapters are written against a quick-adapter library through short, opaque names. The base class, the view holder, the bind method and the helper calls such as f0, H0, L0, l0, I0, J0, T0() and the context field z say nothing about what they do. That makes the code hard to read and review, and ties it to names that do not match the library's public API. The adapters should use the library's documented names (BaseQuickAdapter, BaseViewHolder, convert and the usual holder setters). Row rendering, badges and scrolling must behave exactly as they do now.

IndustryCateAdapter extends d.c.a.c.a.c_2 with e_2 as its holder type, and it overrides g0 to bind each row. In that bind method it fetches the fire icon with f0 and sets text with H0. It tags the row with F0, paints backgrounds with l0, sets text colour with I0 and typeface with J0, and toggles the badge with L0. Context comes from a field named z, and the recycler is reached through T0(). The logic itself is sound. The fire icon shows only at position 0 for "热门行业". The row at selectedIndex gets a white background and bold dark text. The badge shows only when badgeCounts holds a positive value for the name. The trouble is that almost none of these names tells a reader what is going on, and it is unclear what they map to without checking the library.

The library exposes these operations under readable names: BaseQuickAdapter and BaseViewHolder, convert, getView, setText, setTag, setBackgroundColor, setTextColor, setTypeface, setVisible, mContext and getRecyclerView(). I will switch the adapter to those. Each call maps one to one, and the chained calls keep their order. The bind logic therefore stays the same and only the names change. I could instead keep the opaque types and add a thin wrapper that gives them readable aliases. That would add a layer that every adapter has to go through and would still leave the odd names underneath, so I am calling the library's own names directly.

Some calls stay as they are. helper.r() for the adapter position, lm.B2() and lm.F2() on the LinearLayoutManager, and B1 and F1 on the recycler are not part of this rename. The library rename does not cover them, and what they map to probably needs a separate look. In scrollToCategory I only replace T0() with getRecyclerView(). The branch structure stays the same: lastItem is reduced by 3 when there are more than 5 items, and the bounds check n >= 0 && n < getChildCount() still guards getChildAt. This matters because a row that is not laid out yet would give null.

This cannot be done in one file alone. FoodAdapter and CarAdapter extend the same base and use the same holder calls, so they move to the same names. ListContainer calls P and Z on the adapters, which become addFooterView and bindToRecyclerView. It also registers an item click listener whose callback becomes onSimpleItemClick and takes a BaseQuickAdapter. If I renamed only this adapter, that listener signature and the footer and binding calls would no longer line up with it. The marquee factory and the refresh listener in EmployFragment get the same kind of rename, so the whole set should go together. Any remaining callers of the old names elsewhere still need checking.

The edge cases are about keeping behaviour exact. Position 0 with a name other than "热门行业" must still hide the fire icon, so recycled rows do not keep it. A name missing from badgeCounts and a count of zero must both hide the badge. The unselected branch must still resolve type_gray and text_666 through the context, now mContext. Passing a different context there would only show up as wrong colours, not as a crash.

A test should bind rows and check what they show. The row at selectedIndex should have a white background, text_333 colour and bold type, and other rows should have type_gray, text_666 and the default typeface. The fire icon should appear only for position 0 named "热门行业". The badge should show the count text only for positive values. Footer attachment and item clicks through ListContainer should still select the tapped category while the right list is idle.